The lighting under weather conditions is wrong in two places. Snow or hail is probably not detected reliably because precipitation modes are compared by reference. The moon never becomes the light source under a clear or fair sky. Both should behave as their conditions intend.

In LightModel, the precipitation brightness code checks p.mode with == against "snow" and "hail". That compares references. It only matches when the mode string is the identical instance, such as an interned literal. A value parsed from weather data would probably fail the test, so maxBrightness stays at 0.80 instead of 1. Separately, the light-source selection requires clouds to equal "clear" AND "fair" at the same time, which can never happen. So the branch comparing moon and sun luminance is dead, and the sun color is always used. The existing comments even say so, as if this were accepted.

For the modes I switch to "snow".equals(p.mode). The literal goes on the left so a null mode simply doesn't match and doesn't throw. For clouds, the two CoreUtils.areEqual calls become an OR, wrapped in parentheses so moonAltitude > 0 still applies to both. I also rewrite both comments to describe the corrected behavior. Tests should cover two cases. A mode string built at runtime, not a literal, equal to "snow" should raise the brightness cap. With the moon above the horizon, a clear or fair sky, and a moon brighter than the sun, the moon color should be chosen, while other cloud values keep the sun.